The generated view-binding classes for the multi-screen and NVR play layouts mark their fields, constructor parameters and inflate/bind methods with nullability annotations from a project-local `annotation` package (`NonNull2`, `Nullable2`). Kotlin callers, Android lint and the IDE do not treat these as nullability hints, so the binding API shows up as platform types and null misuse goes unflagged. The bindings should carry the standard AndroidX nullability annotations, matching the rest of the Android codebase, so tooling understands them. Runtime behaviour must not change.

Every binding class in this group, including the newer four-channel screen binding, imports `annotation.NonNull2` and `annotation.Nullable2`. They use the first on the private root field, every public view field, every constructor parameter, the `getRoot` override, and the `inflate` and `bind` entry points. `Nullable2` appears in one place only, the `parent` parameter of the three-argument `inflate`. The class works as it is: `inflate` inflates `R.layout.activity_multi_screen_new` without attaching, attaches afterwards if asked, and hands the root to `bind`. `bind` breaks out of the `missingId` block with the first id it cannot find. The annotations have no part in any of that.

The trouble is what the annotations mean to tools. It is unclear why the project defines its own variants, but Kotlin's nullability inference and Android lint only recognise a known set of annotation names. A custom `NonNull2` is probably ignored. Kotlin code calling `ActivityMultiScreenNewBinding.inflate(...)` then gets platform types for every view field. Passing null where a `LayoutInflater` is required goes unflagged, and so does dereferencing a field without a check. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes this, because those are the names the tooling reads.

I could keep the local annotations and teach tools about them through lint configuration or a Kotlin compiler option listing extra nullability annotations. That spreads knowledge of a private package across build files, and every new module would need the same setup. Changing the imports is simpler, and the other binding classes in this group (`ActivityMultiScreenVBinding`, `ItemNvrPlayViewBinding`, `ActivityMultiScreenABinding`) are being moved the same way. I keep the simple names `NonNull` and `Nullable` and change only the imports and usages. Every annotation stays where it is, and `Nullable` stays on `parent` alone, because a null parent is the documented path through the one-argument `inflate`.

The edge cases are mostly about not changing behaviour by accident. `flMainLay` is the same object as the root, and `hViewLine` is held as a plain `View`. Both stay as they are, as do the constructor's argument order and the labeled `missingId` block in `bind`. I still need to check that the module's build depends on the AndroidX annotation artifact. If it does not, the swap will not compile and the dependency has to be added. I also want to see whether anything outside these bindings still imports `annotation.NonNull2` or `annotation.Nullable2`. If nothing does, the local package may be removable, but that is separate work and I will not assume it here.

Other files have to change in step: every binding that imports the local annotations needs the same import swap and the same mechanical replacement of usages. Mixing the two styles across bindings would leave Kotlin callers with inconsistent types depending on the screen. Hand-written code that calls these bindings needs no edits, since the method signatures and field names are unchanged.

A test should pin down that nothing observable moved. Inflating `activity_multi_screen_new` with a null parent should return a binding whose `getRoot()` is the same object as `flMainLay`. Inflating into a parent with `attachToParent` true should add the root to that parent. `bind` on a view tree missing one required id should still throw. A small Kotlin compile check that treats `binding.ivBack` as non-null without a safe call would also confirm the AndroidX annotations are being picked up.